The barcode encoder and the app's logging are wired to packages with unclear names (com.google.a, e.a.Logger) that don't match the ZXing and Timber libraries the app actually means to use. I want the code to depend on those libraries directly, so it builds against them and is readable.

BarCodeEncoder imports BarcodeFormat, EncodeHintType and MultiFormatWriter from com.google.a, and BitMatrix from com.google.a.b. On failure it logs through Logger.info with the throwable first. The encoder's behaviour is fine: it catches every Throwable, including out-of-memory, logs the width and height, and returns null. Only the references need to move. The ZXing classes keep their names, and BitMatrix lives in com.google.zxing.common. Logger.info(t, ...) maps to Timber.i(t, ...), which also takes the throwable first, so the call keeps its shape and its arguments.

This can't be a change to one file. The same odd logger types appear across the app. ReleaseTree and DebugTree have to extend Timber.Tree and Timber.DebugTree. The module's a_2.a(logger) becomes Timber.plant. The catch blocks that call a_2.a(e) become Timber.e(e). Every Logger.debug, info, warning and error call becomes d, i, w or e. The build probably needs the ZXing and Timber dependencies declared, and that still needs a look. A test should check that encoding returns a bitmap for valid input and still returns null, with a logged message, when encoding throws.